The Hilt base class for SplashActivity refers to its collaborators through terse, single-letter names: `j0`, `k`, `b`, `componentManager_2`, `_COROUTINE.a.v`, and fields and methods called only `a()` and `a`. This makes the injection and saved-state code very hard to read or check against the Hilt API it is meant to use. The same problem appears in the sibling activity bases. I want this class to use the real Hilt and AndroidX names, with one clear component-manager accessor. It should behave exactly as before: inject once, keep the saved-state holder lifecycle, and keep the same ViewModel factory.

Right now `Hilt_SplashActivity` implements `dagger.hilt.internal.b` and keeps a volatile `dagger.hilt.android.internal.managers.b`, built under double-checked locking in `componentManager_2()`. It registers an `androidx.activity.contextaware.b` listener that calls `inject()` when the context becomes available. In `initSavedStateHandleHolder` it fetches a `k` through `componentManager_2().b()`. If `holder.a()` is true, it assigns `getDefaultViewModelCreationExtras()` to the public field `a`, and `onDestroy` later sets that field back to null. The ViewModel factory comes from `_COROUTINE.a.v(this, super...)` and is typed as `j0`. A separate `componentManager()` returns `dagger.hilt.internal.b` and only delegates to `componentManager_2()`.

Each of these names hides what it is. The intent is readable from the comments and the call shapes. Taking those together with what the sibling bases use for the same roles, these are probably `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder`, `OnContextAvailableListener`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. The holder operations map to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I'll switch to those names, and to method calls in place of direct writes to the field `a`. That way the class depends on the library's named API rather than its internals.

For the accessor, the present split keeps two methods: the real one, `componentManager_2`, and a wrapper, `componentManager`, typed to the holder interface. I'd rather have a single `public final ActivityComponentManager componentManager()` that holds the locking itself. Returning the concrete type in place of the interface's `GeneratedComponentManager<?>` is a covariant return. That only works if `ActivityComponentManager` implements that interface, which I expect but should confirm. `Hilt_ContactBackupActivity` takes the other route and keeps `componentManager()` delegating to `getComponentManager()`. Here there is nothing to keep a second name around for, so I'll merge the two methods. The cost is that the method becomes final. Anything that overrides `componentManager()` or calls `componentManager_2()`, in `SplashActivity` or elsewhere, still needs a look and an update.

The behaviour must stay identical. The instanceof check on `getApplication()` stays, now against `GeneratedComponentManagerHolder`, so the holder stays null when the application isn't a component holder. `onDestroy` keeps its null check before `clear()`. Extras are set only when `isInvalid()` reports true. `createComponentManager()` keeps its signature shape, returning a new `ActivityComponentManager(this)`, so subclasses that override it need their return type checked. `generatedComponent()` just follows the rename. The comments that mention `dagger.hilt.internal.b` need rewording so they name the interface.

`Hilt_OverlayPermissionActivity`, `Hilt_ContactBackupActivity` and `Hilt_LanguageSelectActivity` are being converted the same way. I'll keep this file consistent with the first, since its structure matches it. The `j0` and `k` imports become `ViewModelProvider` and `SavedStateHandleHolder`, while the manager and interface types stay fully qualified as they were.

A test should check several things. `inject()` takes effect exactly once, through the context-available callback, before subclass `onCreate` code runs. `componentManager()` returns the same instance on repeated and concurrent calls. When the application is a component holder, the saved-state holder gets its extras only if invalid, and it is cleared on destroy. When the application is not a holder, destroy is a no-op. `getDefaultViewModelProviderFactory()` should still wrap the superclass factory through Hilt's activity factory.